The category-list response handler is still written against an unclear interface, b.a.b.p.b_2, with a generic method a(Object) that casts its argument to String. Its peers in the network layer are being moved to Volley's typed string listener, and this one should match so it can be handed straight to a Volley string request. The handler must still fill activity.kategoriler, look up or insert each category's stage in the local database, and show the server's "msj" warning when the status is not 1.

Right now CategoryLoadCallback implements b_2 and overrides a(Object obj), casting to String before parsing it as JSON. Every other response handler I'm touching (ReferenceDataCallback, RewardResponseHandler, QuestionLoadListener) is moving to com.android.volley.Response.Listener<String> with onResponse(String). Leaving this one on the old interface would make it the odd one out, and probably not assignable where a Volley listener is expected. With the typed interface the cast goes away. I keep a local str = response so the parsing body stays untouched.

The other references inside the body have to follow the names the surrounding classes now use. I'm taking that from what I see: the peer files switch to the new names in the same sweep, so this handler has to match. The database stage lookup becomes activity.database.getCategoryStatus(catId). The list refresh becomes SyfKategori.renderCategories(activity). The confirm listener on the warning alert becomes DismissClickListener instead of CategoryErrorConfirmListener. I'm not changing behaviour. The hasCategory branch still decides between reading the stored stage and inserting a row at level 1. The non-1 stt path still dismisses activity.dialogFactory, then shows the msjUyari alert with the server text. JSON errors are still only printed. Whatever getCategoryStatus returns has to be the same value getCategoryLevel returned, and I still need to confirm that.

For a test, I'd feed onResponse a JSON string with stt 1 and a small data array. It should check that kategoriler gets one item per entry and that unknown ids are inserted. A second case with stt 0 and a msj should show the warning alert. Malformed input should not throw.